The upload-entry tests for MainActivity are unreliable. They start the app their own way: they idle the clock five seconds without waiting for the home channels to load, and they keep whatever event bus earlier tests left behind. Lookups by R.id.search can hit the home tab's search view instead of MainFragment's upload button. Stray started activities from the start-up can also break the "nothing started" check. These tests should start the app the same clean way the other screen tests do, and press the right button, so they pass or fail on upload behaviour alone.

Today UploadEntryTest has its own setUp, which calls TestServer.get() and resets HomeNativeFragment.guideFinish. Its start(tab) builds MainActivity, idles the main looper for five seconds and clicks a BottomBar tab. That start-up differs from what WebPagesTest and MainActivityTest need. WebPagesTest swaps out EventBus's default instance, because screens from earlier tests stay subscribed to the old bus, and it waits for the home tab's replies before the splash ends. UploadEntryTest does neither. Whether the home channels have loaded when the splash's five seconds run out is left to chance.

A shared start-up now lives in TestServer. TestServer.start() resets the bus and guideFinish and builds the activity. TestServer.launch(controller) waits until every home channel ViewPager has an adapter, then idles five one-second steps. I switch start(tab) to TestServer.start() followed by TestServer.launch(main), and drop the local setUp, since start() already calls get() and resets guideFinish. start(tab) and the two tests that use it then have to declare throws Exception.

The second problem is the lookup. a.findViewById(R.id.search) searches the whole window, and the home tab also has a view with that id, so the click may land on the home search rather than the upload entry. I could give the upload button its own id, but that changes the app for the sake of a test. Instead I look up the MainFragment by its class-name tag and walk its root view's direct children for the first one with id R.id.search. The home tab's view is nested deeper, so it never matches there. The loop has no bound. If the view is missing, getChildAt returns null and the test fails with an exception, which is acceptable in a test. Before the first click I also clear the shadow's next started activities, so anything launched during start-up cannot satisfy or break the assertNull that proves the login prompt blocked the upload.

In the import test I drop the assertion that the progress layout is VISIBLE straight after importing. With the server replying in the background, the upload can probably finish before that check runs, so the assertion races. The waitFor on GONE, the progress of 100 and the ugc count growing by one still cover the outcome. The tests should still pin down three things: the login prompt with no activity started when there is no user, UgcUploadActivity once USERID is stored, and the shoot button behaving the same way.